The BLUETOOTH_CONNECT permission check appears three times in the main activity: in the enable-Bluetooth path, in loading paired devices, and in adding scanned BLE devices. Each copy compares the Android version and queries the permission by itself, and one of them is written as the negated form. The three copies can drift apart, and a reader has to re-derive each time that they mean the same thing. I want one shared definition of "may we connect," used everywhere, with behaviour unchanged on all Android versions.

Right now `initializeBluetooth` and `loadPairedDevices` both test `Build.VERSION.SDK_INT < Build.VERSION_CODES.S || checkSelfPermission(BLUETOOTH_CONNECT) == PERMISSION_GRANTED` before going on. `addBleDevice` uses the De Morgan inverse: it returns early when the SDK is at least S and the permission is not granted. Written out, the three are logically equivalent. Still, the negated form is where a future edit is most likely to slip, for example by flipping `>=` to `>` or by dropping the version guard.

I'm pulling the positive form into a small private method, `hasConnectPermission()`, with a comment that BLUETOOTH_CONNECT only exists from Android 12. All three call sites will use it. `addBleDevice` becomes `if (!hasConnectPermission()) return;`. I prefer a method over a cached boolean field because the permission can be granted or revoked while the activity is alive, so it has to be checked at each call. A method also keeps the short-circuit on older versions, so `checkSelfPermission` is never called with a permission name that those releases don't define. Lint may still flag `getBondedDevices` and similar calls, since it may not see through the helper. That is worth checking, but it doesn't affect runtime.

The edge cases are the same as before. Below API 31 the method returns true without a permission query. On 31 and above it returns the grant state. When it is false, the enable intent is skipped, the paired-device list is left as it is, and BLE devices are ignored. A test should pin those three outcomes on both sides of API 31. Any other inline copies of this check elsewhere in the file still need a look so they can use the same method.